The view binding classes, such as the one for PendingView, fill their fields through lookup helpers from a package called `unnamed`. Each class reaches that package under a different helper name (ViewBinder, ViewUtils, BindingUtils and separate click listener classes). Yet the same classes already implement ButterKnife's `Unbinder`. This split makes the binding code hard to follow and ties it to helpers of unclear origin. All binding classes should rely only on the ButterKnife runtime for view lookup and click handling. Every field must still bind to the same view id, with the same type and the same error description.

Right now PendingView_ViewBinding implements `butterknife.Unbinder`, but every lookup goes through `unnamed.ViewBinder`. It calls `findRequiredViewAsType(source, id, description, Class)` for most fields and `findRequiredView(source, id, description)` for `address` and `videoCall`, which are kept as plain View. The sibling binding classes do the same thing under other names. DoctorProfileFragment's binding uses `ViewBinder` plus `DebouncedClickListener`, ConfirmationFragment's uses `ViewUtils` plus `ClickListener`, and the DoctorViewHolder binding uses `BindingUtils`. The call shapes are identical everywhere. Only the class and package behind them differ, and where that package comes from is unclear.

The root problem is that the binding layer depends on two things for one job. ButterKnife already ships these exact helpers for generated-style bindings: `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` for clicks. Because the classes already import `Unbinder`, the ButterKnife runtime is probably on the classpath already, though I'll confirm the build dependency. So the cleanest fix is to point every call at `Utils`, import it, and drop the `unnamed` import.

I considered two other paths. One was merging the `unnamed` helpers into a single class and keeping them. That still leaves the project maintaining a copy of library code under an odd package. The other was replacing the calls with `findViewById` and manual casts. That throws away the descriptive failure message built from strings like "field 'reservationStatus'", and it touches every line far more heavily. Swapping the receiver keeps every argument as it is, so the change stays a pure rename of the call target.

The details that must survive are in the arguments, and I'm not changing any of them. `receiptLayout_location_enabled` stays bound to `R.id.receipt_layout_2`. `rescheduleEnabledContainer` keeps the layout's spelling `relative_reschedule_enalbed`. `title` stays on `tv_doctor_title` and `mapExperimentContainer` on `relative_map_experiment`. `doctorNameGender` keeps its `TeldadexTextView` class. `address` and `videoCall` stay on the untyped `findRequiredView`, so any view type under those ids still fits. The description strings stay as they are, since they only feed the error message. I should still check that the library's `findRequiredViewAsType` reports a missing id or wrong type in a way that includes that description, as the comments here assume.

Beyond this file, the same swap is needed in every binding class that imports from `unnamed`. The click wiring in the fragment bindings should move to `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, so any overridden method name in those listeners may need adjusting. That still needs a look in each file. Once every reference is gone, I'll search the project for anything else importing `unnamed` before deciding whether those helper classes can be deleted.

A test should inflate the pending card layout, construct `PendingView_ViewBinding`, and assert that each field is non-null and of the declared type. It should single out `receiptLayout_location_enabled` as the view with id `receipt_layout_2` and check that the three video call views are bound together. A second case should bind against a layout missing one id, such as `address`, and expect a failure whose message names "field 'address'". Calling `unbind` afterwards should leave the fields cleared, with the video call views cleared as a group as the comment states.